The null checks on `@NotNull` parameters in `ActivityUtilServiceImpl` go through `ny1.g`, a helper whose name says nothing about what it does. Other classes use different helpers for the same job: `Intrinsics.g`, `Intrinsics.h`, `NullChecks.checkParameter` and `NullChecks.checkParameterNotNull`. Readers have to look each one up to confirm it is a plain parameter null check. I want every parameter check to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, so the intent is obvious at a glance and the codebase uses one convention. Behaviour must not change: a null argument still throws at the same point, before anything is logged.

Every public method of `ActivityUtilServiceImpl` that takes a `@NotNull` argument starts by calling `ny1.g(value, "name")`. This applies to the `url` in `shouldIntercept` and `getResourceExtension`, the `context` and `url` in `getResourceInputStream`, the `context` in `openUrl`, and the `tab` in both `toHomeWithFinishAll` overloads. The comments in those methods rely on the check running first. A null argument throws before `InvalidCallGuard.isEnabled()` is consulted, and so before any `SlsClog` logging. The helper's name is unclear, and the same operation appears under several other names in other classes. That makes the code harder to read and audit.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. That is the function the Kotlin compiler itself emits for non-null parameters, so its meaning is well known. I prefer it to renaming or wrapping the existing helpers in a project-local class. A local wrapper would be one more thing to look up. The standard function also keeps the parameter name in the failure message, which matches how the current calls pass names like "url" and "tab". I still need to confirm that `ny1.g` only null-checks and throws, with no other side effect. If it differs, for example in exception type, the swap is not purely cosmetic.

Nothing about ordering changes. Each check stays on the same line relative to the guard, so the comments about throwing before logging remain true. `openUrl` keeps its nullable `url` unchecked, and `toHomeWithFinishAll` still accepts a null `activity`. The `unnamed.ny1` import goes away from this file. The helpers need the same treatment in the other classes that use them, such as `CancellableCall`, `LockAdapter`, `FrogItemEntity`, `StringUtils` and `FileResourceLoader`. Once nothing references `ny1`, `NullChecks` or the short `Intrinsics` helpers, those classes may become removable. I should search for remaining callers before deleting anything.

A test should check these behaviours:
- Passing null for each `@NotNull` parameter throws, and the message names that parameter.
- When the guard is enabled, a null `tab` in either overload throws without anything reaching the logger.
- A null `url` to `openUrl` does not throw from the parameter check.
- `shouldIntercept` still returns false for a non-null url.